The setters in IGameService (setMS, setAS and setLS) name their parameters exactly after their interface types, so IMainService is used both as a type and as a variable. This reads confusingly and goes against normal Java naming. Parameter names should follow the usual lowerCamelCase form, with no change in behaviour.

Right now each setter takes a parameter named exactly like its type, such as IMainService IMainService, and assigns it to the matching field. It works because Java keeps type names and variable names in separate namespaces. Still, a reader sees an identifier that looks like a type where a value should be, and the field name and the parameter name don't match. I'll give each parameter the same name as the field it sets: mainService, achievementService, leaderboardService. That means the assignments need this. to tell the field from the parameter. They already use this., so the assignment bodies stay correct.

This only touches parameter names, which don't show up in the method signature or in calls. So the setter names, getters and callers stay as they are. I'll keep the short setMS/setAS/setLS names, because renaming them would affect every caller. The doc comment about a setter replacing an earlier fallback still holds, since the behaviour doesn't change. A test only needs to confirm that each setter still stores the given object and the matching getter returns that same reference.